The money transfer screens carry a generic type parameter on BaseMoneyTransferView that no subclass puts to use. Because of it, the fragment has to make unchecked casts to BaseMoneyTransferView<Any?>, and views call input APIs that no longer match. The transfer views should be typed simply and bind their states cleanly.

Right now MoneyTransferFragment looks through transferTypesContainer for a child that is a BaseMoneyTransferView<*> and whose type matches state.type. It then casts that child to BaseMoneyTransferView<Any?> so it can call bind(state). The abstract createTransferTypeView also returns BaseMoneyTransferView<Any?>?. That cast is unchecked, and the type argument carries no information, since every state goes through as Any?. Keeping the type parameter and tightening it per subclass would mean threading a state type through the fragment's lookup loop, where the concrete view type is unknown anyway. So I'm dropping the type parameter from BaseMoneyTransferView and using the plain type in the is-check, the as? cast and the abstract return type.

Subclasses that override createTransferTypeView have to update their signatures, and bind probably needs to take the state type directly. A related cleanup is in MoneyTransferView. It switches to setHint and setAmount(amount, currency, format). NorriviaTextAmountInputView.setAmount then accepts a nullable currency, because state.currency may be null. A test should check that each state still binds only to the view whose type matches, and that a missing view is skipped quietly.